Every Robolectric test that needs the local stub server starts it, sets the `moments.server.url` property and tears both down by hand, each in its own slightly different way. Some never clear the property, so it can leak into later tests. I want one shared, consistent way to do this across all these tests.

In StartCommand the server is started in a field initializer from `stubs/server-data`, and `moments.server.url` is set right there. A second `@After` stops the server and clears the property. The other tests use `@Before` and `@After`. None of them clear the property, and AppUpdatePrompterTest uses its own nullable `serve(root)` helper. The same boilerplate is copied everywhere with small drifts, so tests can leave a stale URL pointing at a dead server. I want to replace it all with a JUnit rule, LocalServersRule, that handles start, property setup, stop and cleanup in one place. A rule fits this better than a base class because some of these tests already carry other rules, such as TemporaryFolder.

The rule has to cover the edge cases these tests already use. By default it serves `stubs/server-data` at start. It also needs a `serveAtStart = false` mode with `serve(root)` for tests that write their own data first. It must expose `server` so a test can stop it partway through. Stopping a server that is already stopped in teardown must not break anything. StartCommand probably sits in the same package as the rule, since it needs no new import. A test should pin down that the property is set during the test and cleared afterwards.